The settings view models, including the keywords screen, call the initial-state setter on their LiveData and fetch their coroutine scope through one-letter methods whose meaning is unclear. Reading the code means guessing what these calls do. I want these spots to use the descriptive names so that the startup logic and the update paths are easy to follow, with no change in behavior.

Today the keywords view model's constructor sets a first state of loading on with an empty list by calling `stateLiveData.i(...)`. It then starts the config request with `ViewModelKt.a(this)` as the scope. The update path also passes `ViewModelKt.a(this)` to `updateTelnoNorUseCase`. Neither name says what it does. From how they are used, `a` is probably the view-model scope accessor and `i` is probably the synchronous value setter. Before renaming, I need to confirm that `i` matches `setValue` and not `postValue`. The comments depend on the loading state being in place before the fetch begins. A posted value could arrive after a fast result and overwrite it.

I will use `setValue` and `getViewModelScope` in the same places in the sibling settings view models: notification, language, gesture, display, keyword rule, theme and sender email. I will also fix `EmptyList.s` to `EmptyList.INSTANCE` where it still appears. The `mutableLiveData.i(...)` call in the keywords update path stays as it is for now. Behavior must not change. A test should check that a fresh view model shows loading with an empty list, and that the get use case receives the view model's own scope.